The menu's avatar does not follow the gender the server returns. After the user info refresh, the head icon can still show a stale or wrong gender. The menu should show the gender stored on the server, so it stays correct across devices and reinstalls.

Right now the menu picks its head image from the "sex" preference. It shows menu_man when the value is "0" and the other drawable otherwise. The comment says MyInfoActivity writes that key. But the getUserInfo refresh callback stores result.getGender() under "gender", so the server's value never reaches the key the menu reads. The icon only reflects whatever was last set locally, or the non-menu_man drawable on a fresh login. The cause is a mismatched key.

I'll have the refresh write "sex". Changing the menu to read "gender" instead would drop MyInfoActivity's writes, and that activity probably still uses "sex". I'll update the comment to match. Gender is an int in UserInfoResultBean, and 0 means male in ModifyUserInfoInputBean, so the stored string "0" fits the existing equals("0") check. Anything else that reads "gender" from these preferences still needs checking. A test should log in a user whose server gender is female, open the menu, let the refresh land, and assert that the "sex" preference is "1".